Tab switching driven by navigation events is broken. A SelectTab or FinderFilters event should bring up the requested tab, and FinderFilters should always land on Finder. A Filling event should open the filling screen for the given page. Events that have no handler, and null events, should be ignored quietly instead of tripping up the observer. The bottom bar should also actually move to the tapped tab's page. These are core navigation paths, so they must work reliably.

In MainNavigationObserver.onChanged, a handled event is logged and skipped. Anything else goes into a when over the event type. The SelectTab and FinderFilters branches call selectTab(router, …) and the Filling branch calls openFillingActivity(router, pageView = …), using a two-argument helper form. Tab selection is now written as an extension on Router: Router.selectTab(tab) maps the renamed TabControl constants VIDEOS, NOTIFICATION and ME to deeplinks. So the observer should call router.selectTab(event.tab) and router.selectTab(TabControl.FINDER). openFillingActivity probably follows the same receiver style, but I still need to check its declaration. Keeping a parallel two-argument wrapper would only duplicate the extension.

The when probably switches on the nullable event. A null event, or an event type with no branch, currently falls through only by accident. I'll add an explicit empty else so those cases are deliberate no-ops, and reword the comment to say this. The 250 ms delayed filter post in FinderFilters stays as it is. The bottom bar listener also needs to set the view pager to the tab's ordinal and return true, so TabControl order must match the page order.

Tests should cover these cases. A SelectTab event for each TabControl value selects that tab. FinderFilters selects FINDER. Filling forwards its pageView. A handled event only logs. A null event does nothing.